The class that represents a parsed playlist channel carries an unclear name, MediaEntry2. That makes the parsing, caching, favorites and player code harder to read and maintain. Give it a name that says what it models, a channel, and keep everything behaving exactly as before.

Today `readChannel` in PlaylistCacheDb builds and returns a MediaEntry2 from a cursor row. It reads name, url and the other columns, and sets `favorite` when index 18 equals 1. The type is also used in other places: the classifier's `buildStreamEntry`, `insertChannel` in the auth listener, FavoriteUpdateTask, the adapter's item list, and the static `normalize` helpers that PlayerActionClickListener calls. The name tells a reader nothing. I'm renaming the type to Channel and updating every reference rather than adding a subclass or alias, which would leave two names for one concept.

Here only the return type and the constructor call change. The argument order and the favorite logic stay as they are, so NULL at index 18 still reads as not favorite. The rename touches other files too, and the classifier's series-info holder is renamed in the same sweep. Any remaining references still need a search. The project compiling is the main check, and an existing cursor-mapping test should still pass unchanged.